The data-binding classes for the app's layouts, including the media files list, are hard to read and maintain. They extend and call into the binding base class through short, meaningless names such as android.a.m, a(...), k(), e(), d() and g(). Nobody can tell from the code what each call does. This media files list binding should say plainly what it does, in the same way as its sibling binding classes, and its behaviour must stay exactly as it is now.

Right now MediaFilesListBinding extends android.a.m. Its static sIncludes is typed as android.a.m.b_2, and the constructor and bind take an android.a.d_2. The constructor calls a(...) with the component, the root, 4 slots, sIncludes and sViewsWithIds. The result is an Object array, and the code casts from it to the AdView at 3, the root ConstraintLayout at 0, the RecyclerView at 2 and the Spinner at 1. It then calls a(root) and k(). k() sets mDirtyFlags to 0x1 and calls g(). The overrides are e(), which reports pending work while the flags are non-zero, d(), which reads and clears the flags, and a(int, Object, int), which always returns false. The names are unclear, and a is overloaded three ways with unrelated meanings. That overloading is the real hazard.

The binding classes are being moved to the descriptive data-binding API together. The sibling bindings for the navigation, remove-file dialog and settings screens use the same mapping. The base class becomes android.databinding.ViewDataBinding, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The static a(...) becomes mapBindings, a(root) becomes setRootTag, k becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, d becomes executeBindings, and the three-argument a becomes onFieldChange. I'm keeping this file consistent with the siblings rather than inventing its own names. Mixed naming across bindings would defeat the point. I could add thin wrappers over the old names instead, but that keeps both vocabularies alive, so I'm renaming outright. The javadoc on invalidateAll also refers to e() and d(), so it needs updating too.

Nothing about the behaviour should move. The slot count stays at 4 and the casts stay at the same indices. The dirty flag stays at 0x1, and the tag check for "layout/fragment_mediafiles_list_0" and its RuntimeException message stay the same. onFieldChange still returns false, and the super call still passes 0 observed inputs. This only works if the base class actually declares these methods with matching signatures. If it doesn't, the @Override annotations on hasPendingBindings, executeBindings and onFieldChange will catch a mismatch at compile time. Any callers elsewhere that invoke k() or bind with the old component type still need a look.

A test should pin down the following. bind with a view tagged "layout/fragment_mediafiles_list_0" yields a binding whose adView, sortSpinner, mediaFilesRecyclerView and rootLayout are non-null. hasPendingBindings is true after construction and false after executeBindings runs. A wrong or null tag throws RuntimeException.